A tenant doesn't always have a building or a unit, but the public tenant interface promises both as non-null and exposes its data through getter functions. The implementation already treats these as nullable Kotlin properties, so the two disagree. The interface should use properties with honest nullability.

Right now the tenant interface declares `getId()`, `isOpenDoorEnabled()`, `getUnit(): BMXUnit` and `getPanels()` as functions, plus a non-null `var building`. `TenantImpl` overrides these as `val id`, `val isOpenDoorEnabled`, `val unit: BMXUnit?` and `val panels`. It also builds its building through `createBuilding`, which returns `BmxBuilding?`. The interface therefore claims guarantees the implementation can't keep. A tenant with no building or unit has nothing real to return.

I'll turn the members into `val`s, leave `building` as the only `var`, and make `building` and `unit` nullable. I won't make the implementation invent placeholder objects. Nullability tells callers the truth.

Java callers should still get `getId()`, `getUnit()`, `getPanels()` and `isOpenDoorEnabled()` as accessors. `panels` stays nullable in the interface. The implementation may narrow it to a non-null mutable list.

Kotlin callers that read `building` or `unit` now have to handle null, so those call sites need a look. Tests should pin down three things:
- a tenant without a building gives a null building and `isOpenDoorEnabled` false;
- a tenant without a unit gives a null unit;
- a panel without a name comes back with an empty name.